Callers that open the contact/conversation picker for forwarding, or that read its result, try names the selection helper does not offer. They expect names such as getting selected contacts, getting the select mode, starting a forward selection and starting a member selection. Their calls fail to compile. These names should work and behave exactly like the existing selection entry points, so callers need no rewriting.

SelectFactory already does everything callers need. getSelectedContactItems reads the chosen ContactItem array from the result Intent. getForwardOpType gives the forward mode the user picked, one by one or merged. startMsgForwardSelectDefault and startMsgForwardSelect open the forward picker, and startSelectWithSenseAndTitle picks conversation members under a sense and title. The trouble is only naming: callers expect getSelectedContacts, getSelectResult, getSelectMode, startForwardSelect, selectConversationToForward and startMemberSelect. I could rename the existing methods, but other code probably calls them by their current names, so I am adding thin static delegates at the end of the class instead. Each delegate passes its arguments through unchanged and in the same order. startForwardSelect is overloaded: the short form maps to the default forward starter, and the full form maps to startMsgForwardSelect.

None of the delegates adds its own logic. Null intents and empty results therefore behave just as they do in the methods they call, and I should not add checks that would make them differ. MessageItem is getting matching content-type aliases in the same effort, so the two sets should use the same naming style. A test should check that each alias returns the same thing as its target for the same Intent. For the starters, it should check that the launched Intent carries the same request code and extras as a direct call to the existing method would.